The preset storage on EQActivity sits in a field called configHolder, but it holds a PresetRepository. Anyone reading the preset code has to remember that "config holder" means "the preset repository". That slows down work in the activity and in the preset coroutines and callbacks that use it. The name should say what the field is. In the same pass, the system services should be looked up through the platform's named constants and not raw string literals. Preset loading, saving, renaming and deleting must keep behaving as they do now.

EQActivity declares `internal var configHolder: PresetRepository?` and sets it to a DefaultPresetRepository in the creation path before initView and initData. initData then reads presets from it on the IO dispatcher, and so does the branch that opens the preset popup. Because the field is internal, other code uses it too: the rename and delete coroutines, SavePresetCallback and IntentReceiveCoroutine all go through `configHolder`. Their comments repeat the name as well, for example "A missing configHolder gives id 0". The vibrator and audio manager come from getSystemService with the bare strings "vibrator" and "audio". These resolve to the same services as Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE, but they hide the intent and give up the compile-time check.

I want a plain rename to presetRepository, not a wrapper or accessor, because the type already says what the field is. Every access site has to move at the same time: the two loadPresets calls in this class, update and delete in the preset coroutines, insert in SavePresetCallback, and presetList in IntentReceiveCoroutine, along with the comments that mention the old name. The null handling stays as it is. A null repository still leaves eqPresets null, and it still counts as a failed insert, update or delete.

The rename coroutine needs more than a rename. It reassigns eqPresets with an unchecked cast of `configHolder?.presets` to a mutable list. I'll make it call loadPresets() like the reload paths in EQActivity, so those reloads and this one go through the same method and the cast goes away. Tests should check that renaming a preset reloads the list with the new name. They should also check that insert, delete and the intent path still treat a missing repository as failure or as leaving eqPresets null, and that getSystemService still returns working Vibrator and AudioManager instances.